The fish soup item's code wraps literals in redundant casts and parentheses, such as (int) 18, (float) 18.5 and (int) (1). This clutters the food properties and plate return, making them harder to read. I want it cleaned up with exactly the same behaviour.

Right now the constructor builds the food with func_221456_a((int) 18) and func_221454_a((float) 18.5) inside an extra pair of parentheses around new Food.Builder(). In func_77654_b the silver plate comes from (new ItemStack(SilverPlateItem.block, (int) (1))). Every one of those casts and parentheses is a no-op. 18 is already an int. 18.5f is the same float value as (float) 18.5. The count of 1 needs no cast. So I can write the plain literals and drop the extra parentheses without changing what the compiler produces in any way that matters.

I'm keeping everything else as it is. The stack size of 1, the UNCOMMON rarity, the creative-tab group, the func_221453_d call on the builder, and the order where the plate is made before the parent call all stay untouched. The same clean-up applies to the other classes that build ItemStacks with (int) (n) counts or ResourceLocations with doubled parentheses, so I'll treat them together. There is no behaviour to pin in a test beyond compiling. If anything, a check could confirm the soup still gives 18 hunger and 18.5 saturation and leaves one silver plate once the stack is emptied.